Dead code cleanup in SlideImageActivity. Two locals are assigned and never read: a copy of AppData.suggestEnabled in the options-menu setup and the item's title in the favourite handling. They trigger unused-variable warnings and suggest behaviour that doesn't exist. Remove them without changing what the activity does.

When the photo menu is created, the code copies AppData.suggestEnabled into a local boolean. The very next statement hides menu_suggest unconditionally, so the flag never affects anything. In the favourite path, where list.size() is 0, the code copies fvrtObj.title into imgTitle. Nothing reads it afterwards. Only the item itself, catName, imageUrl and message are carried forward. Both reads have no side effects, so dropping them cannot change behaviour. I am not wiring suggestEnabled into the menu's visibility instead. That would be a feature change, and the menu is hidden on purpose.

Once the local in this activity is gone, suggestEnabled probably has no readers left. It should be removed from AppData, leaving suggestVisible in place. The home activity's unused copies of AppData.ready and its redundant casts and imports get the same treatment. A build is enough to confirm this. There is nothing new for a test to pin down, except that menu_suggest stays hidden.